The Mute Sound switch in the camera's settings panel has test coverage only for direct toggling, not for a drag. A user can also drag the thumb from off past the on end and let go. When they do, the switch should stay on and the shutter-sound setting should change, just as with a tap. I want a regression test for this drag case so a switch that snaps back or fails to save its state is caught.

The existing settings-panel test flips the mute row with `setChecked(!isChecked())`. It then checks that `AppSettings.isShutterSound` changed and that the activity is not finishing. That skips the switch's own touch handling. A drag goes through the down/move/up path, which decides the final state from where the thumb is released, and that is where a snap-back or a missed listener call would happen. A `performClick` would only cover a tap. To cover the drag I need to dispatch real `MotionEvent`s that share one down time: a down at x 0, a move to x 200, and an up at x 200. The 200 px move is meant to clear the touch slop and carry the thumb past the on end, though I should confirm that distance is enough for this switch's size.

The test opens the panel through `iv_setting` and walks `ll_content`. It picks the row whose `android.R.id.text1` title matches `R.string.Mute_Sound` and takes its `android.R.id.checkbox`. It forces the switch off first, so the drag always starts from the off end, and records the setting. The state may settle asynchronously, so it polls with the class's `waitFor` helper on `isChecked`, passing an effectively final copy of the switch for the method reference. Checked mute probably maps to shutter sound off, so the test only asserts that the setting now differs from the recorded off value rather than asserting a specific boolean.